The pull-to-refresh list setup in the recommendation, news and video fragments configures its footer hint texts (loading, end of list, network error) through a method named just `t`. Nobody reading the setup can tell what that call does. The call should carry a descriptive name so the footer configuration is clear and easy to maintain.

In the setup method of `RecommFragment`, after setting the refresh and loading-more progress styles, the code calls `recyclerView.t(...)` with three strings: `list_footer_loading`, `list_footer_end` and `list_footer_network_error`. The arguments make clear that the call sets the footer's hint texts for the loading, no-more-data and error states. The name `t` says none of this, so I want to give the method on the recycler view class a descriptive name, `setFooterViewHint`, and point every caller at it.

The arguments and their order stay exactly the same, so behaviour does not change. `NewsFragment` and `VideoFragment` make the same call and need the same update. I still need to search the project for any other callers of `t` on that view, because any call I miss will fail to compile after the rename. I could keep `t` as a deprecated alias, but that would leave the unclear name in place, so I rename it outright. A test only needs to show that the footer still shows each of the three strings in its matching state.